On the anchor's incoming-call list, each caller's row disappears a few seconds after it appears. If an earlier row has already gone, tapping the call button on a later row can place the call to the wrong person. Typically it reaches whoever now sits in the tapped row's old slot, or it does nothing at all. An anchor who taps "call" beside Tom should always reach Tom, however the rows above have shifted. This matters because a misdirected call connects the anchor with a stranger, and that stranger may be a new user whose free call would go through.

In `NormalAnchorAdapter`, the click listener on `iv_call` is set when the row is bound, and it captures the loop index `i` from bind time. When tapped, it checks `mDatas.size()>i` and then calls `onCallClick(viewHolder.getAdapterPosition(), mDatas.get(i))`. The comment says the check is there to keep `get` in range if the list has shrunk. It does not account for which rows shrank it. Each row runs a `countDownTimer` and is removed later. When a row above goes, every row below moves up one slot, but their listeners still hold their old indices. Tapping the row that shows Tom then reads `mDatas.get(i)` at Tom's old index, which now holds the caller below him. If nothing sits there any more, the size check quietly swallows the tap. The position passed to the listener and the item passed with it can also disagree.

I want the listener to read `getAdapterPosition()` at click time and use that single value for both arguments. The index then always follows the row as it moves. The edge case is a row that has already left the adapter while its view is still being tapped. In that case the position is -1, so the guard must become `position>=0 && mDatas.size()>position`. Another option is to re-bind every row after each removal, which costs more and still leaves a window. A third is to capture the data object at bind time, but that could keep a stale entry alive after it was removed. Using the current position keeps the position and the item consistent. I should also check whether other adapters follow the same bind-index pattern.

The test needs a list that shifts under a row that is still visible. An anchor logs in and toggles `img_online_status`. Then a new user calls, Tom calls, and a second new user calls. The second new user is the important one: their free call would connect too, so a wrong-row tap cannot be mistaken for success. The test lets looper time pass in small steps until all three names appear. It then waits until the first row is gone, which the test comment says happens 5 s after it came.

The test then finds the row whose texts contain "Tom" and asserts that its `iv_call` is on screen under a fixed `w360dp-h640dp` size. It clicks that button and asserts that the next activity is `AVChatActivity` and that it shows "Tom". Against the current code, this tap would probably open the call with the second new user instead.